In the student sign-in list, rows are recycled as the user scrolls, and some of a row's state leaks into rows that later reuse its view. After a high temperature (37.5 or more) turns a row's reading red, normal readings shown later in that recycled row also appear red. Rows without a sign-in time can also keep the time from an earlier item. Each row should show only its own data: normal temperatures in the default text color, and an empty time when the item has none or has not signed in.

In the adapter's bind code, the temperature branch sets the text in both cases, but it only touches the text color in the `else` branch, where it sets `R.color.basic_red` for readings of 37.5 or more. Because holders are reused, once a view has been painted red nothing ever restores its color. The create-time view has the same problem. It is set only when `item.getSignTime()` is non-null in the signed branch, so signed items without a time, and the whole unsigned branch, leave whatever text the view held before.

For the color, I want to restore the view's original color rather than hardcode some "normal" color resource. I don't know which color the layout defines, and copying it would drift if the layout changes. So the first time I see the view, I cache its `getTextColors()` `ColorStateList` in a tag keyed by `R.id.tv_temperature`, and on the below-threshold path I reapply it. The cache is taken only when the tag is null, so it always holds the layout's color from the view's first bind, before any red is applied. Using the view id as the tag key avoids clashing with other tags. I'll also pull the `TextView` lookup above the `if` so both branches can use it. For the time, I'll set an empty string in the missing-time case and in the unsigned branch.

A test should bind a red item and then a normal one to the same holder and check that the color goes back to the layout default. It should also bind a signed item with a time and then an unsigned item, and check that the time text is cleared. The `Float.parseFloat` assumption is unchanged.